Several variable and method names in the agent setup and logging code are vague or misspelled, among them afile, initBuildFolder (which is also used for the logs folder), partOrComBuild, delFileAbusPath and expectdChksu. They make the code harder to read and maintain. The names should say what each thing holds, and behaviour must not change.

In LogHandler, the local afile holds the log file built from the log folder and logName. Its absolute path goes to a FileHandler that rotates over 5 files of up to 100000 bytes and appends. The name says nothing about what the file is, so I'm renaming it logFile. This is a rename of a method-local variable, so both uses change and nothing else does: the same path, rotation limits, formatter and handler registration stay in place.

The same cleanup reaches other code. In ContextConstant, initBuildFolder is private and also creates the logs folder, so it becomes initFolder and both call sites follow. Its "Unable to create build folder" message stays as it is. In ApkBuildUtil and ZmAgentSetupTask, misspelled and cryptic locals and parameters get full names, and the intermediate logStr holder gets folded into the LogHandler.i call. There is no behaviour to test. Compiling and running the existing flows is enough to confirm that nothing shifted.